NoteDetailPresenter imports AndroidSchedulers, CompositeSubscription, Func and Observable from the placeholder unnamed package. Those names do not resolve to the real RxJava/RxAndroid types, so the presenter cannot be built against the actual libraries. It should compile against the real reactive types without changing its delete behaviour.

The presenter keeps an mSubscription and adds to it a chain that starts with Observable.timer(700, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and then flatMaps the Long tick into an Observable<String> for the delayed delete. Every one of the reactive types comes from the unnamed package, and the function passed to flatMap is typed as a two-parameter Func. The real RxJava 1 names are rx.Observable, rx.subscriptions.CompositeSubscription, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers. Related files are moving to the same rx packages, so I follow that pattern rather than adding local wrappers.

Swapping the imports is not enough on its own. The anonymous class for flatMap also has to be declared as Func1<Long, Observable<String>>, which matches the RxJava 1 single-argument function. The 700 ms timer, the main-thread scheduler and the call body stay as they are. AppLogger and SimpleSubscriber are left in unnamed, but I still need to check that SimpleSubscriber is compatible with the rx Subscriber type. A test should confirm that the delete still fires after the delay and that it runs on the main thread.